Lesson playback on the practice screen misbehaves when the user restarts or switches a lesson while one is already playing. The background playback can skip past the first step right after a rewind. Once a lesson runs off the end of its notes, pressing play again does nothing. The sounds and running flags are also shared between the UI and the playback thread without any coordination. Leaving the screen while the guide popup is showing can leak its window. Restarts should always begin at the first step, replay should work after a lesson finishes, and closing the screen should clean up fully.

Playback runs as a loop on `executorService`. Each time `timeDisposable` elapses, it calls `setTimeDisposable(currentTimePos)` and then advances `currentTimePos` unless `lastNote` is 0. `startMusicLesson` runs on the main thread. It swaps `currentMusicBean`, sets `isShiTing`, zeroes `timeDisposable`, and probably rewinds the step index. Nothing orders these two threads. A rewind can land between the loop's `setTimeDisposable` and its `currentTimePos++`, so the lesson starts one step in. `soundMap` is a plain `HashMap` that both threads touch. `isRunning` and `isShiTing` are ordinary fields, so the loop may never see a change made from the UI.

Marking the counter volatile or atomic would not be enough. The read of the step, the note lookup and the conditional increment need to be one unit relative to the whole reset. So I'll make `startMusicLesson` synchronized and wrap that block of the loop in `synchronized (this)`, which puts both on the same monitor. `lastTime` is only touched by the loop thread, so it can stay outside the lock. That keeps the held section short and the main thread barely waits. For `soundMap` I'll use a `ConcurrentHashMap` typed as `Map`, so lookups and iteration from either thread don't need extra locking. The two flags become volatile.

The loop's catch block currently breaks out on any exception, for example a step index past the end of the notes, and leaves `isRunning` true. The play path probably checks that flag before starting a loop, so a finished lesson blocks every replay. Clearing `isRunning` in the catch lets the next play start a fresh loop. I should check that the start path really does gate on `isRunning`. The teardown method already clears `isRunning` and shuts the executor down, but it leaves `popupWindowGide` attached. I'll dismiss it there, guarded against null, since the popup may never have been created. The other activity with the same `isRunning` pattern gets the volatile fix too.

Tests should cover three things. Rewinding mid-playback must leave the index at step 0 rather than 1. Playing again after the loop ended on an exception must start playback. Destroying the screen while the guide popup is visible must not leak its window.